The app verification scan task depends on small shared helpers to build its log text and to record its completion events. Those helpers are being retired as part of a wider cleanup that replaces unclearly named, catch-all utilities with direct code and the project's existing event logging. This task should stop depending on them and use plain string building and the standard event logger instead. Every log line and both recorded events, 19001 and 19000, must keep exactly the same content, because other code reads those events and log output.

Right now the task formats its debug lines in `finish`, `onCanceled`, `onClean` and `onDetected` through `MessageBuilder.describe(this.status)`. `onClean` also starts its builder with `MessageBuilder.newBuilder(prefix, path, ", ")`. At the end of `finish` it records the package and the rounded elapsed seconds twice through `ThreatNotifier.post`: once under 19001 with two spaces and once under 19000 with one space. Nothing is broken in behaviour. The problem is that these helpers are opaque indirections, and the same cleanup is removing similar ones elsewhere, such as the `StringBuilders` helper in the file scan task and the numbered `d_2` runnable dispatch.

`status` is an int, so I'll use `String.valueOf(this.status)` wherever `describe` is called. I still need to confirm that `describe` has no special formatting, such as mapping codes to names or padding. If it does, the log text would change. For `onClean` I'll chain `new StringBuilder(prefix).append(path).append(", ")`, which is probably what `newBuilder` did. A null `path` appends "null" either way, so that case needs no special handling. I considered a small local helper, but a direct `StringBuilder` chain matches how the rest of the file already builds its messages.

For the two completion events, I'll call the static `EventLogger.insertEvent(context, id, text)` rather than keep `ThreatNotifier.post`. `EventLogger` is already the service's logger and records events such as 16000. Before switching, I need to check that `insertEvent` does what `post` did: same storage, same id handling, no extra notification. I also need to check how this file resolves `EventLogger` and whether `ThreatNotifier` still has other callers. The two strings must stay exactly as they are: `pkg + "  " + elapsedSeconds` for 19001 and `pkg + " " + elapsedSeconds` for 19000. `state` still becomes 4 afterward. Removing the `MessageBuilder` import is the only import change needed here, once no other use remains.

A test should drive `finish` with a known package and start time. It should assert that exactly two events are recorded, 19001 with the two-space text and 19000 with the one-space text, and that `state` ends at 4. It should also check that the `onCanceled`, `onClean` and `onDetected` logs contain the numeric status and, for `onClean`, the path followed by ", ".